The view-log screen no longer builds against the updated HOS model. Several event-type checks (exclude drive time, certification, agricultural operations) are now read as properties rather than called as functions. The per-country exception filters (USA, Canada, Mexico) are now used as receiver-style calls on the exception list, and the plain list popup helper is now a single shared instance rather than something to construct. The screen needs to compile again and behave exactly as before: the same exception chips per country, the same begin times, durations and distance column.

In `ViewLogFragment`, the exception rules are picked by `userPrefs.country`. Each branch passes `combinedExceptions` as an argument to `RHosExceptionExtensions.usaExceptions`, `canExceptions` or `mexExceptions`. The exceptions chip builds its popup with `ListPopupWindowUtil().getPlainListPopUpWindow(...)`. Elsewhere the fragment calls `isExcludeDriveTime()`, `isCertificationType()` and `isAgriculturalOperations()` on `history.eventType`. `isDriving` is already read without parentheses right next to those calls. The model now exposes all of these checks as properties, so the fragment's call sites have to match.

The country filters are now extension functions declared inside the `RHosExceptionExtensions` object. I could try importing them directly, but member extensions of an object probably need the object in scope as a dispatch receiver. So I'll wrap each branch in `with(RHosExceptionExtensions) { combinedExceptions.usaExceptions() }` and the same for Canada and Mexico. That keeps the `when` exhaustive over `RCountry` and its result unchanged. The `getInfo(it, appContext)` call inside the popup mapping keeps its argument form, so I leave it alone. `ListPopupWindowUtil` is now an object, so I drop the constructor call and call the method on it directly. Adding deprecated function shims to the model would be the other route, but it would leave two spellings of every check around, and the other callers are being moved too.

This is purely syntactic, so every condition has to keep its exact meaning. Exclude-drive-time subtypes still map to `ExcludeDriveTime` before reaching the edit activity, and their duration is still clamped to `endTime`. The full date format still applies only to certification events after `endTime` in a Canadian operating zone. Outside ELD mode, the distance column still shows "0" plus the unit suffix unless the event is driving or agricultural operations. I need to be careful with the negations there: they stay attached to the property reads.

The same migration touches other callers. That includes the Canadian history row holder, the annotation check, the switch-equipment listener, the add-exception dialog, `GridView` and `OdometerUtil` (`isNotActive`, `isAuto`, `isPcOrYmType`). Any remaining callers across the project still need a search. Tests should pin down the chosen exception list for each `RCountry`, the Canadian certification time formatting, the exclude-drive-time duration clamp, and the zero distance for non-driving, non-agricultural events in non-ELD mode.